When a server list entry is only partly valid, for example with a missing or non-numeric position, the parser still records its earlier fields. The city, country, IP and position lists then fall out of step. Malformed entries should be skipped entirely so every index stays aligned.

The loop reads each JSONObject and pushes fields straight into the parallel lists in GlobePing: cities, countries, ips, xpos, ypos. The comment says an entry that fails to parse is skipped, but that only holds if the first read fails. If getInt("Xpos") or getInt("Ypos") throws, the catch swallows it after city, country and IP have already been added. Every later index is then shifted, so a city can be paired with the wrong position or address.

The smallest fix is to read all five values into locals first and add them only once every read has succeeded. That way any exception leaves no trace. Removing partial entries inside the catch would mean tracking how far the entry got. Replacing the lists with a single record type would touch every reader of GlobePing, which is more than this needs. A test should feed a list with one entry missing Ypos, or with a non-integer Xpos, between valid ones. It should check that all five lists end up the same size and that each index still holds one entry's values.